In the forgot-password error handling, the branch for an unknown identity or account copies the entered phone or email into a throwaway local variable, `str2`, just to pass it along once. The extra name adds noise. Behaviour should stay exactly the same: the "account does not exist" message with its sign-up action, prefilled with what the user entered.

In `handlePasswordResetError`, when the error code is `identityNotFound` or `accountNotFound`, the code assigns `this.phoneOrEmail` to a local `str2`. It then calls `showMessageWithAction` with `R.string.error_account_not_exist`, `R.string.signup_button` and a `ShowSignUpRunnable` built from the dialog, the account and `str2`. The local has an unclear name and exists only for that one argument, so I can pass `this.phoneOrEmail` inline.

One point needs checking. The runnable receives the field's value at construction time, not a reference to the field. Capturing the local and reading the field directly both happen at the same moment, right before construction, so nothing changes. The other branches stay as they are: the SMS verification path, the wrong-country-code and missing-format cases, and the fallthrough to `super`. No other code changes. A test could trigger `accountNotFound` and assert that the message appears with a sign-up action carrying the entered phone or email.